The RummyPassBinding dialog still refers to the included header as HeaderBaseBinding and filters header changes on BR.data. The other dialog bindings now type the header as AddCashLimitsBinding and use the BR id constants. RummyPassBinding needs to follow the same convention so it compiles against the current header binding and rebinds when the header changes.

Right now RummyPassBinding's constructor casts bindings[2] to HeaderBaseBinding and hands it to WebViewDialogBinding. It registers that header as observed local field 0. onFieldChange routes local id 0 to onDataChanged, which sets bit 0x1 in dirtyFlags only when fieldId is BR.data. The sibling bindings (AadhaarEditBinding2, PfAddcashBonusDetailsDialogV2Binding, PfRedeemacepointsInfoDialogBinding) now type the same included header as AddCashLimitsBinding. Their checks compare against named BR constants such as BR.ALL_ID, so this file has to match, or the casts and the parent constructor signature will not line up.

I retype the constructor cast, the cast in onFieldChange and the onDataChanged parameter to AddCashLimitsBinding. I also change the guard from BR.data to BR.FIRST_ID. I keep the single-field shape: local id 0, count 1 passed to super, bit 0x1. Nothing else is needed. I should check that WebViewDialogBinding's constructor now takes AddCashLimitsBinding in that position. I should also check that BR.FIRST_ID is the id that marks a real header change, since the siblings use BR.ALL_ID. A test should confirm that a FIRST_ID notification sets the dirty bit and any other id returns false.